Text elements that have a background color but no text still paint a solid colored rectangle, which leaves empty colored boxes on screen. Auto-sizing also measures the element's raw text instead of what the view actually displays, so the box height can come out wrong. Both should follow the visible text.

Right now ETextView calls setBackgroundColor with the parsed bgcolor whenever mText.getBgcolor() is non-empty, even if mText.getText() is empty. An element with a color and no content therefore shows up as a filled block. The fix is to also require StringUtils.isNotEmpty(mText.getText()) before applying the color. Treating an empty string as "no content" is enough here. A string of only whitespace would still get the background, and that probably counts as intended content.

fixedSize builds a StaticLayout from mText.getText(), but the doc comment calls that the "unsplit" element text, which may differ from what is on screen. Measuring getText() (the view's current text) means the wrapped height at mWidth matches the rendered string. It still only grows, never shrinking below the scaled size. A test should check two things: an empty-text element with a bgcolor has no background, and the height from fixedSize tracks the displayed text.